The folder listing call hands back bare entry names, such as "a.txt". Pages take names out of the returned entries and then read or delete those files, so they need full paths. A missing folder should give an empty list rather than null.

Right now the listing in ResourceKeyResolver ends by resolving the key with ResourceLoader.resolvePath and calling File.list() on it. That returns plain child names, and it returns null when the folder does not exist. The pages that use this list cut the name out of each entry and then open or delete the file. With a bare name they end up pointing at the wrong place, and a null result means any caller that loops over it has to guard against null.

I'll switch to listFiles() and map each File to getPath(). Each entry then carries the resolved folder, and I'll allocate an array of length zero when fs is null. Order stays whatever the file system gives, which is unordered, so the facade test in FacadesTest already sorts the result. That test has to stop expecting {"a.txt", "sub"}. It should build the expected paths from 获取目录("%ft") joined with each name through new File(dir, name).getPath(). That way it pins down both the full-path form and the folder the key resolves to.